The weather settings screen writes and reads preferences using literal key strings, such as "apiKeyKey", "locationLatitudeKey" and "locationLongitudeKey". Other parts of the app read the same preferences: the background service reads the stored location and the OpenWeatherMap retriever reads the API key. Today each place types its own copy of the string, so a typo or a rename in one place silently breaks the weather feature. These keys should be defined once and shared by every reader and writer, with no change in behaviour.

Right now WeatherFragment works with bare string literals. It fills apiText from prefs.getString("apiKeyKey", ""). The API key dialog stores the trimmed input under "apiKeyKey". When a location is picked, the fragment stores the latitude and longitude as raw double bits under "locationLatitudeKey" and "locationLongitudeKey". PebbleService reads those two location keys back with Double.longBitsToDouble, and OpenWeatherMapRetriever reads the API key. These have to match character for character, and nothing checks that they do.

I'm moving these keys into the shared Util class in the control package, next to the other cross-cutting values like LOG_TAG, broadcastUpdateAction and calendarKey that the service, retriever and calendar fragment are switching to. In this fragment I add the import and replace the three literals with Util.apiKeyKey, Util.locationLatitudeKey and Util.locationLongitudeKey. I'm deliberately leaving "weatherProviderKey" as a literal for now. Using a shared class rather than per-file constants keeps one source of truth across components. The constant values have to equal the existing strings exactly. Otherwise, values saved by installed users would be orphaned and lost, because the service's prefs.contains checks would fail.

Behaviour must not change. The key is still trimmed before it is stored while the field shows the untrimmed dialog text, and the bit-pattern encoding stays the same. The other readers need the same treatment, and I still have to look for any remaining literal uses of these names elsewhere in the project. A test should store a location and an API key through the fragment's paths, then confirm that the service and the retriever read the same values back. It should also confirm that each constant equals its former literal.